The showcase card view does not build against the project's current APIs. It reaches for members that do not exist under the names it uses: a ViewCompat check and an RxToolbar helper with unclear one-letter names, a `byUser` flag on the panel's anchor event, a `fillViewPort` property, and `...View()` getters on the map controls locator. The file should compile again with the card behaving exactly as it does now. That means the same anchors, the same rule that only user-driven anchor changes are published, the same animate-or-jump choice, and the back button still mapping to the back action.

Right now `ShowcaseCardView` wires the sliding panel to three anchors and fills the viewport at the expanded one. It publishes a card-state pair only when an anchor event comes from the user, lands on a known state and differs from the stored `cardState`. It hands the camera, traffic and favorites controls to a `MapControlsAnimationListener`. `showState` either smooth-scrolls to the anchor or posts a jump. Its actions merge several click streams, with the toolbar's navigation click mapped to `Action.BackAction`. Nothing in that logic is wrong. The problem is that the members it calls do not resolve.

I'll rename each call to the member that really exists. `event.isUserAction` replaces `byUser`. `setFillViewPort` replaces the property assignment. The locator exposes `cameraControls`, `trafficControls` and `favoritesControls` as properties. `ViewCompat.isLaidOut` is the check the nearby comment describes, since the code must know whether the panel has been laid out before positioning it. `RxToolbar.navigationClicks` is the stream for the toolbar's back arrow. I could instead add local extension functions or aliases that keep the old names alive. That would hide the real API, and the same renames are needed elsewhere anyway. The reminder dialog, the blocked and timer fragments and the promo codes fragment are probably part of the same pass, with new generic parameters on the base fragments and `getInjector`/`injectDependencies` names. Those still need checking so everything builds together.

`findViewById` now yields a nullable type here, so `create` asserts `R.id.showcase_card` with `!!`. A missing card in the layout then fails at creation instead of later, which matches how the other views in this pass handle it. I need to confirm that `isLaidOut` returns what the old check returned. If it flips, the first state after layout would jump instead of animate, or the reverse. I also need to confirm that `isUserAction` is true for drags and false for `smoothScrollToAnchor`. Otherwise programmatic moves from `showState` would be echoed back as user actions. The inline comment that still names the old ViewCompat call is worth updating so it matches.

Tests should pin down four things. A programmatic scroll updates `cardState` without emitting. A user move to a different known anchor emits the previous and new state pair. A toolbar navigation click produces `Action.BackAction`. `showState` animates only when a prior `viewState` exists and the panel is either at `Anchor.NONE` or already laid out, and otherwise posts the jump.